When media is prepared a second time, for example on a reload, the player activity starts a new 500 ms ticking timer while the old one keeps running. Closing the activity never stops any of them. The leftover timers keep changing the UI, such as the ad view's visibility, after the player is gone. Each reload should leave exactly one live timer, and none should tick after the activity is destroyed.

Right now timerCounter() assigns a fresh Timer to the timer field every time preparation runs. Any earlier instance is just overwritten, and its thread keeps firing TimerTasks. The activity also has no onDestroy cleanup, so the live timer outlives the screen. Its ticks probably drive things like mAdView visibility, which is why stale ticks are visible at all. The fix fits in two places. Inside timerCounter(), I cancel the existing timer, if there is one, before creating the replacement. I also override onDestroy to cancel the current timer after super.onDestroy(). I'm choosing cancel-and-replace over reusing the old Timer because a cancelled Timer can't take new tasks, and a fresh one keeps the existing code unchanged. The null checks cover the first preparation and a destroy that comes before media was ever prepared.

The test should pin down both behaviours. After a second VideoHost.prepared call, the Timer captured by reflection from the first preparation must reject a schedule call with IllegalStateException, which proves it was cancelled. Then I pause, stop and destroy the activity, tick, set mAdView to GONE, and tick again. The view must stay GONE, showing that no timer is still touching it after destroy.